When a file download retry arrives in DialerService, the "filedownloadretry" array can have only four entries. The retry then runs without a file name. A retry should only go ahead when the caller number, destination number, file path, caller name and file name are all present.

Right now the "filedownloadretry" branch accepts any array whose length is at least 4. It copies the caller number, destination number, file path and caller name from indexes 0–3. The file name at index 4 is read only if the array happens to be long enough. So a four-entry array gets through with fileName still null, and the code after it, which starts with getUserNumber(), runs on that incomplete data. I have not traced how that later code uses fileName, but a retry with no file name is probably broken.

My fix is to raise the length guard to 5 and drop the separate length check on index 4, since the outer guard now covers it. The per-entry null checks stay as they are. An array of exactly four entries now skips the whole block, and a five-entry array fills all five fields as before. I still need to check whoever sends this bundle to confirm it always includes the file name. A test should cover a four-entry array, which must not trigger a retry, and a five-entry array, which should set fileName.